In the fiscal jobs test class, several tests delete a record through its screen: the lote de eventos NF-e, the apuração PIS/Cofins and the encerramento contábil tests. Each one repeats the same block. It runs on the Swing thread, loads the record by primary key, triggers the delete action (Excluir, Sim), captures any exception and asserts that none occurred. The copies make the tests longer and harder to read, and they can drift apart. I want every test that deletes through a screen to do it one shared way, with the same behaviour and the same failure reporting as today.

Today three tests carry an identical sequence. Each declares a one-slot Exception array and calls SwingUtilities.invokeAndWait with a lambda. The lambda calls tela.findFromPrimaryKey(id, false) and then tela.deleteAction() inside a try/catch that stores any exception in the array. After invokeAndWait returns, the test runs assertNull on that slot. The only differences are the screen type (LoteEventosNFeFrame, ApuracaoPisCofinsFrame, and the encerramento screen) and the id expression: id, ids[0], and an id taken from the screen's current object.

The duplication exists because the pattern is awkward in Java. A lambda cannot assign to a local variable of the enclosing method, so each test needs the array trick to carry the exception out of the event thread. That is boilerplate worth writing only once.

I'll pull it into a private static helper placed beside the other static helpers near the bottom of the class, next to the one that opens a screen from its menu node. It takes the screen and the id. The screen parameter needs a type that declares both findFromPrimaryKey and deleteAction. All three frames are probably BasePanel subclasses, and BasePanel probably declares both methods, so I'll type the parameter as BasePanel and add the import for mentor.gui.frame.BasePanel. I still need to check that findFromPrimaryKey accepts an Object id there, since one caller passes an element of an Object array. If it is typed more narrowly, the helper's signature has to match. The helper declares throws Exception, because invokeAndWait throws checked exceptions. The calling tests already throw or propagate these, since they called invokeAndWait directly.

I'll keep the helper's behaviour exactly as it is now. The find stays outside the try, so a runtime failure there still surfaces through invokeAndWait as before. Only exceptions from deleteAction are captured and asserted null. I won't broaden the catch or move the assertion inside the event thread. Doing so would change how failures appear, and this is meant as a pure refactor.

The call sites shrink to a single call. In the lote test the call stays inside the existing try, so the finally that deletes the PeriodoEmissaoNFe still runs. In the encerramento test the id is still read from tela.getCurrentObject() before the call. All the assertions that follow stay as they are: the three nulls for ApuracaoPisCofins, ApuracaoPis and ApuracaoCofins, and the lancamento count dropping to zero. The comment "Excluir, Sim" moves to the helper's description. After the change, the SwingUtilities import and the assertNull import are still used elsewhere, by the helper and by other tests, so nothing becomes unused.

No new test is needed. The existing tests are the check. They should still pass, and they should still fail with an assertNull failure if deleteAction throws. The post-delete lookups keep confirming that the delete actually removed the records.